HomeActivity keeps an instance field, activity4, that only holds a copy of `this`. It is assigned in onCreate and duplicates what `this` already gives. The redundant self-reference should go, so that the activity's state is easier to read and nothing suggests a second activity instance is involved.

HomeActivity declares a package-private field activity4 and sets it to `this` in onCreate, just after setContentView and StatusBarUtil.setTranslucent. The field carries no information the object lacks. It only adds a stored copy of its own reference and an ordering dependency on onCreate having run. ConnectActivity has the same pattern with activity3, where initViews passes that field as the context to SpaceItemDecoration and DeviceListAdapter. There I am switching both calls to `this` and dropping the comment about onCreate assigning activity3.

I am removing the field and its assignment rather than making it private or final, because nothing needs it. Since activity4 is package-private, other classes in the same package could reach it, so I still need to check that no code reads HomeActivity.activity4. Within this file, any use of activity4 would have to become `this`, or `HomeActivity.this` inside inner classes or lambdas. Behaviour should not change. A simple launch test should confirm the screen still builds its toolbar and tabs.